Converting dp to pixels is spread across several duplicate helpers: a top-level function, `ViewUtils.dpToPx`, `UiUtils.dpToPx` and `ImageLoader.dpToPx`. Call sites choose among them at random, so the codebase is inconsistent. It is also unclear which helper is authoritative. We want one way to convert dp to pixels used everywhere, including the confirm popup and tests, with the redundant helpers gone and layout results unchanged.

In ConfirmPopupBuilder the popup's width and height come from the display size minus dpToPx(32). When there is no title, the description gets a dpToPx(24) top margin, and the negative button gets a dpToPx(4) top margin. All of these call the top-level wrapper `fun dpToPx(value: Int): Int = value.dpToPx()`, which only forwards to the Int extension. `ViewUtils.dpToPx` and `UiUtils.dpToPx` are further copies. The UiUtils one computes the value itself from `Resources.getSystem().displayMetrics.density` with `roundToInt`. I want the extension to be the single entry point, so I'm deleting the wrappers rather than making them all delegate. Delegating would keep every alias alive and invite more drift.

Inside ConfirmPopupBuilder this is a mechanical rewrite to `32.dpToPx()`, `24.dpToPx()` and `4.dpToPx()`. The values stay the same because the old wrapper already forwarded to the extension. The file will probably need an `extensions.dpToPx` import unless it shares that package, which I still need to check. Other callers change too: ViewRevealRunnable, StoreAdapter, CookiesDetailDialogFragment, SoldOutCardAnimator, DescriptionModuleView and the ItemViewTest assertion on the sold-out card height. I should also check whether the UiUtils formula matches the extension's, since any caller that used it might shift by a pixel after rounding. The existing test, that the card grows by ViewUtils.dpToPx(62), should still pass with 62.dpToPx().